The list component beans all carry their own copies of the same box styling (left/right margin, background, corner radius) and the same item shape (picture, text, tap target). This applies to the free layer, the horizontal strip, the grid and the banner. Any tweak to these fields has to be made in several places and can drift. I want this shared shape defined once, with the JSON-facing getters and setters unchanged.

Right now YXListAssemblyBean extends PaddingBean and declares marginLeft, marginRight, background and bgRadius with accessors. HxListAssemblyBean and NormalListAssemblyBean do the same, word for word. Each of their nested ItemBean classes, and BannerAssemblyBean's, extends TargetBean and repeats pic and text. YXListAssemblyBean.ItemBean is the odd one: it adds type and position on top of pic and text. I'll pull the box fields into a ListStyleBean that sits between PaddingBean and the three list beans. I'll pull pic/text into a PictureItem that extends TargetBean, which every ItemBean then extends. BannerAssemblyBean doesn't extend PaddingBean today. I keep its outer class as is and only share the item.

I prefer inheritance here over a composed style object. Getter and setter names and flat JSON keys stay exactly as before, so serialized payloads and callers using getMarginLeft or getPic keep working. The nested ItemBean names also stay, so references like YXListAssemblyBean.ItemBean still resolve. The hierarchy deepens, which is probably harmless for a reflection-based JSON mapper. Still, I should check whether the mapper looks only at declared fields of the concrete class rather than superclass fields. A test should deserialize a sample of each component and assert margins, background, bgRadius, pic, text and the YX item's type and position all come through. It should cover the banner too.